The collection list treats different videos from the same source site as if they were one. Favourites that share a source are collapsed into one entry when a batch loads. Download progress started for one video shows up on every item from that site. Downloads started from the play screen should appear on the matching favourite, but the list does not reliably pick them up. Each favourite should have its own download state and progress, and dedup should remove only true repeats of the same video. Users need to see accurate per-video progress in the favourites screen.

Right now the adapter keys everything on `sourceId`. That covers the periodic runnable that polls `DownloadSimulateManager.isDownloading` and posts progress-only payloads, the `deduplicate` pass used by `addList`, the download button's `startDownload` call, and `bindDownloadProgress`. The play screen's own documentation says `sourceId` is the source site, not the video. So every favourite from one site shares a single download entry, and `deduplicate` keeps only the first of them. The key is simply too coarse. `sourceUrl` is the field that identifies the individual video.

The download key has to match on both ends. The play screen is switching its `startDownload`, `isDownloading` and `setHighSpeed` calls to `sourceUrl`. If the adapter kept querying by `sourceId`, a download started there would never show progress in the list. I considered keying on a numeric video id instead, since the play screen is gaining a `videoId` extra. That extra is optional, though, and only used for the ending reward. `sourceUrl` is already passed everywhere the player is opened, and `CollectData` already carries it. I'll keep the existing rules but apply them to `sourceUrl`. Items with an empty or null key are never treated as duplicates and never start the download loop, but the toast still shows. `addList` still dedups only within the incoming batch. The comments need the same field rename. Entries that `DownloadSimulateManager` already stored under the old site key will probably be orphaned. That needs a look, but I expect it is tolerable for simulated progress.

A test should check these points:
- Two `CollectData` with the same `sourceId` but different `sourceUrl` both survive `deduplicate`.
- Two with the same `sourceUrl` collapse to the first, and order is kept.
- Empty-url items are always kept.
- Starting a download for one url makes `bindDownloadProgress` show progress only on that item.
- A download started from the play screen appears on the matching favourite.